When recording ends on message codes 10013, 10005 or 10004, the record UI handler calls the "2"-suffixed Bluetooth SCO stop and audio-focus release methods. The wanted behaviour is that these end-of-session paths go through the standard stop and release entry points of the Bluetooth SCO manager. The headset link and audio focus should then be torn down the same way as everywhere else.

In handleMessage, three cases (10013, 10005 and 10004) each call BluetoothScoManager.getInstance().stopBluetoothSco2() and then abandonAudioFocus2(). 10013 goes on to notify listeners. 10004 reads "extra_state" from the bundle, falling back to -1. It is unclear why these paths use the "2" variants rather than the plain ones. I want all three to call stopBluetoothSco() and abandonAudioFocus() instead, so SCO teardown and focus release have one entry point. I still need to check whether the plain methods exist with matching behaviour and whether the "2" variants are used anywhere else. If they are not, they can probably be dropped. The call order and everything after the calls stay as they are.

This looks like part of a wider renaming. Related code now reads AIRecordManager.trSession instead of recordEngine, and SceneRequest fields fromCache and rawJson instead of recoveryMode and payload. So the build has to agree across files. A test should send 10013, 10005 and 10004 and confirm that each stops SCO and abandons focus exactly once. For 10013, it should also confirm that listeners are still notified.